When loading posts from the server fails part way, the loader still marks posts as loaded and keeps going. The HTTP client's connections are never released, and a failure while updating the current post is silently swallowed. Failures should stop processing, connections should always be released, and update errors should surface.

In contactServer, after parsing the "posts" array, I call writePostsToSingleton and then unconditionally set GlobalVars.noActivePosts to false. If the write returns false, the code still acts as though posts were loaded. I want a false retVal to leave that block at once, so noActivePosts is not cleared when the write fails. A break fits there, since the code sits inside a breakable construct. The outer catch only appends to outMsg, and nothing ever shuts down the client's connection manager. Adding a finally that calls client.getConnectionManager().shutdown() releases the connections on success, on failure and on early exit alike. I still need to check that client is declared where the finally can reach it.

In updateCurrentPost, the catch only appends to outMsg. Callers never learn that the update broke and carry on with inconsistent state. I keep the message and then rethrow the exception wrapped in a RuntimeException, so the failure surfaces rather than being hidden. Every caller then needs a look, to confirm it can handle the rethrow or that a crash is acceptable.

Tests should pin down three things. A failed singleton write leaves noActivePosts unchanged. The connection manager is shut down on every path, including when an exception is thrown. An exception inside updateCurrentPost propagates to the caller.